Long-pressing a site on the home page, or tapping the "+" entry, does nothing visible on the home page today. The broadcasts for those actions ("edit", "add") and the edit page's save ("update") come in, but nothing listens for them. Users expect an edit page to open over the home page. On it they can delete sites with a tap and reorder them by long-press and drag. After "Finish" saves, the home grid should show the stored list at once. Without this, users have no way to customise their navigation sites.

The home page fragment sets up the weather area, registers on the event bus and shows hot words, and it hosts the navigation-site pages in a child fragment under nav_site_container. NavSitesFragment loads the stored sites once in onViewCreated, from NavSiteUpdateManager through NavSitesPager, and hands the first page to its controller. Nothing on the home page reacts to the local broadcast "com.veltetor.ACTION_ADD_A_QUICK_LINK". The long press, the "+" entry and the edit page's save therefore all go unheard. Even if a save did write the commend table, the grid would keep its old list.

I will register a BroadcastReceiver with LocalBroadcastManager once the view is created, and unregister it in onDestroyView alongside the bus. It reads the "action" extra. On "update" it asks the child fragment to reload. On anything else it lazily creates a NavSiteEditView, adds it to the fragment's root view at full size so it sits over the home page, and shows it with a copy of the current sites. The "edit" flag is passed so the view opens in delete mode. For reloading, I will move the load in NavSitesFragment.onViewCreated into a reloadSites(boolean immediately) method. The first load passes true and the post-save reload passes false. That way the start path and the refresh path cannot drift apart. I prefer reaching the child fragment through getChildFragmentManager().findFragmentById over adding another bus event, because the broadcast already carries the intent and the fragment owns its container.

Edge cases: the broadcast can arrive before the child fragment exists or after the view is gone, so I return early if either is null. The edit view belongs to the view hierarchy, so I clear mEditView in onDestroyView to avoid keeping a stale view across recreation. Copying the list into a new ArrayList stops edits from changing the grid's data before a save.

The drag inside the edit page needs two fixes elsewhere. In DragNavSiteGridAdapter each cell has its own click listener for deletion, so the cell takes the touches and the grid's item long click never fires. The cell's long click must be forwarded to the grid's OnItemLongClickListener. DragGridView must also intercept touch events while dragging, so the moves reach the grid and not the cell.

A Robolectric test should open the edit page with a long press on a home site. It should then delete one site with a tap and swap two with a long press and move. After "Finish", it should check that the commend table holds the new order and that the home grid's visible NavSiteView titles match, once the looper has idled.